The class that generates Java source from a parameter set works out each parameter's Java type name (char, int, String, or double) in three separate places. Two use a chain of if statements and one uses a nested ternary. Anyone who adds a parameter type has to find and edit all three, and if one is missed the generated field declarations, defaults and array setters can disagree. Please consolidate so the type mapping is defined once, with no change to the generated output.

Three generation paths each turn a parameter's PTYPE into a Java type string. One writes the public static field declarations, with an array suffix when Size is not 1. One renders defaults with each parameter's format and skips entries with no Default. The third writes the setter branch that splits a comma-separated value into a newly allocated array when Size is greater than 1. The first two start with "double" and override it for CHAR, INT and STRING. The third does the same mapping as a nested ternary. The mapping is identical in all three but written twice in one style and once in another, so a new PTYPE could easily be handled in one path and missed in another.

My plan is a small private static helper that takes a PTYPE and returns the type name, with the same fallback to "double" for anything not listed, and the three sites call it. It should be static because it uses no instance state. I am keeping the fallback rather than throwing on an unknown type, because throwing would change behaviour, and this is meant to be a pure refactor. Surrounding logic stays as it is, including the array suffix, the skip on null Default, and the Size > 1 guard.

A test should generate output for a parameter set that includes each type, with both scalar and array sizes, and check that the declarations, defaults and setter code come out byte-for-byte the same as before. It should especially check that a DOUBLE parameter still maps to "double".